Right-clicking a placed quantum storage block while holding a quantum storage upgrade uses up the click, but nothing is installed and the item stays in the hand. The upgrade should enable its storage kind on the block and be consumed. When the kind is already on, or its integration is inactive (such as essence without Thaumcraft), the item should stay in the hand.

Today `BlockQuantumStorage` sees an `ItemQuantumStorageUpgrade` in hand and just returns true, so the upgrade does nothing. I'll have the tile install it. It should reuse `writeUpgradeData`/`readUpgradeData`, so the integration gating that already applies when the block is loaded from NBT also applies here. A second, separate check would drift. The item is used up only when the flag actually flips. The grid is then told through `MENetworkCellArrayUpdate`, so the new kind takes items right away.

The cases to test are an already installed kind and a kind whose integration is off. Here that is the essence upgrade, meta 3. In this integration-mode test the creative list shows only metas 0, 1 and 4, and no Thaumcraft research is registered, so essence is probably gated. I place a block with `QuantumStorageTest.place`, which probably needs to be reachable from this package. I then use meta 3 on it and assert that the held stack is still there.